Every view model casts the result of ApiResult.parse to the expected entity type, for example SettlementAuditStatusEntity. These casts are noise, are unchecked by the compiler, and can fail at runtime. Callers should get the right entity type straight from parse, with no casts.

Right now ApiResult.parse probably returns a loosely typed value, so each call site in the view models casts it to a concrete entity. In SettlementAuditViewModel the status fetch does this with SettlementAuditStatusEntity. The try/catch there catches failures from the request, the parse and the cast, and passes them to ApiResult.handleError. The same pattern appears in the freight, statistics, push, home, commodity sort, settlement order, settlement lock and card data view models.

Once parse is generic over the response's entity type, inference gives each caller the right type. Then the casts and the imports that only served them can go. I'll also reword the comments that mention the cast or ClassCastException so they name only the request and the parse. Error handling and the finally block stay as they are. The remaining files in the project that still cast need a look too. A test should check that parse returns a typed entity, and that a failed parse still reaches handleError and leaves the adapter untouched.